The intercom group map screen crashes in two situations. The first is tapping the voice or video call action when none of the selected users has a number. The second is when the GIS user or device lookup comes back with no data list at all. In both cases the screen should do nothing harmful. No call is placed when there is nobody to dial, and a missing result is treated the same as an empty one, leaving the map as it was.

Both call actions build `idString` and `name` by appending each selected user's number followed by a comma. They then strip the last character with `substring(0, length-1)`. The comment already says this assumes at least one selected user with a number. When the string is empty, the end index becomes -1 and `substring` throws. I'll return early from the `BindingAction` when `idString` is empty, in both the `call(false, ...)` and `call(true, ...)` paths, so the trim is never reached. `name` probably has the same shape, but I'm keying off `idString` because it is what gets dialed. Checking it alone covers the crash only if a user always contributes a name whenever it contributes a number. The loop body needs a look to confirm that. I'll rewrite the comment to state the new behaviour instead of the old precondition.

In the two `onSuccess` handlers, `t.datas?.isNotEmpty()!!` throws when `datas` is null. Changing it to `== true` makes null follow the same branch as an empty list. That branch leaves `userList` or `thingsList` untouched, which matches the existing comment about empty results. Tests should cover three cases. Call with selected users who have no numbers: no exception and `call` is not invoked. Call with one numbered user: `call` gets the number without a trailing comma. A response with null `datas`: no crash, and the previous list value stays.